The favorite-removal response listener and several sibling listeners and adapters pass bare integers to Android APIs. They call setVisibility(4) on the progress bar and pass 0 or 1 as the Toast duration. Comments have to explain what each number means, and a reader can't tell at a glance whether a call hides, shows or collapses a view. I want these calls to use the framework's named constants so the code says what it does without a note beside it. Behaviour should not change at all.

Right now FavoriteRemoveResponseListener logs the response and checks whether it equals "yes". On that path it re-enables the button, calls setVisibility(4) on the adapter's progress bar, sets the ic_favorite_bottom background and shows a success toast with duration 0. Otherwise it hides the progress bar the same way, shows a failure toast with duration 0, re-enables the button and sets ic_favorite_fill. A comment above the first setVisibility call decodes 4 as View.INVISIBLE and 0 as LENGTH_SHORT. That comment is the only thing telling the reader what the call does.

I'll replace 4 with View.INVISIBLE and 0 with Toast.LENGTH_SHORT, which means adding an import for android.view.View. Once the constant names carry the meaning, I'll trim the comment to the part that still says something: both branches re-enable the button and hide the progress bar. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout behaviour. INVISIBLE keeps the bar's space, and other comments in the project rely on that.

The same raw values show up in other files, and those need the same treatment so the codebase reads consistently. OfflineErrorListener, FavoriteRemoveCallback, ConnectionErrorListener and NetworkErrorListener use 4, 0 and 1. LocationDeleteClickListener uses setVisibility(0) to mean VISIBLE, and ProductAdapter uses both 4 and 0. Each needs the View import where it's missing. The quantity click listeners use duration 1, which becomes LENGTH_LONG.

The main risk is mapping a 0 to the wrong constant. In setVisibility, 0 means VISIBLE. In makeText, 0 means LENGTH_SHORT. Each call has to be read by which API it belongs to.

The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that on a "yes" response the progress bar ends up INVISIBLE, the button is enabled and the ic_favorite_bottom background is set. On any other response it should check the same progress-bar and button state with the ic_favorite_fill background.